ExecuteShortcutTaskRunnable goes through the static PlannerActivationThread.execute. That entry point is confusingly named, and it is being dropped as the planner thread's callbacks are tidied. The runnable should invoke the thread's dismiss step directly, and its comments should describe what it really runs.

Today ExecuteShortcutTaskRunnable holds a PlannerActivationThread and, in run, calls the static PlannerActivationThread.execute, passing that thread. The class comment and constructor Javadoc both say it runs "execute". The name says nothing about what happens, and the helper probably exists only to reach a member the runnable could not reach before. Other runnables in the package are moving the same way. ExecuteShortcutRunnable now calls thread.dismissAndExit() directly, and the store runnables call task.showContent() and task.showLoadingLayout().

I'll make run call thread.dismiss() on the instance and change both comments to name dismiss. The runnable's field, constructor and class name stay as they are, so anyone who constructs or posts it needs no changes. PlannerActivationThread must expose a dismiss method this runnable can call, and the old static execute probably loses its last caller here, which needs a check. A test should confirm that running the runnable triggers the planner thread's dismiss behaviour exactly once.